On the bean circle list screen, pull-to-refresh and load-more can hang when a request goes wrong. If the server reports a failure, the network call errors out, or a refresh comes back with no list, the spinner never stops. A failed or empty load-more also seems to advance the page counter, so the next attempt skips a page. Leaving a circle can crash when the response cannot be parsed. Whatever the server or network does, the list should always return to a usable idle state and page correctly.

In the success path, a response whose status is false only logs "失败了" and never calls onLoad(), so the XListView header or footer keeps spinning. The error callback shows a toast and logs the failure, but it never touches pagination or the list state. In the handler, after the first load, a refresh (connectType 1) passes mEntity straight to addItemTop with no check on mEntity.list. When that is null, the refresh never finishes and may fail inside the adapter. For the leave-circle call (connectType 3), gson.fromJson runs without a guard. A malformed body throws, and a null result would fail on the status read that follows.

My plan is to call onLoad() on every dead end. In the error callback, for connectType 1 or 2, I call onLoad(), and for 2 I also decrement pagenum. The counter is probably bumped before a load-more request is sent, and the later-load branch already does pagenum-- on an empty list, so the decrement keeps a failed page retryable. In the first-load branch, the empty load-more case calls onLoad() but does not roll pagenum back, so I add the decrement there to match. For a refresh whose list is null, I call onLoad() in place of addItemTop.

For connectType 3, I wrap the parse and return quietly on an exception. Adding a toast there is tempting, but I am only trying to stop the crash. I still need to check whether gson can return null here, because the status read would then still fail. Tests should cover a failed refresh, a failed load-more, an empty page and a malformed leave response. Each case should end with the spinner stopped, and pagenum should be unchanged after a failed load-more.